The call-log reader's query methods, and the contact phone-number lookup, open cursors on content providers and never close them. Every query leaks a cursor, and repeated use builds up open database resources until the platform warns or runs out. Each query path should close its cursor once it has finished reading, so that repeated queries leave nothing open.

Each query method in the reader, namely queryCallLogs, queryIncomingCalls, queryOutgoingCalls, queryMissedCalls and queryCallLogsByType, gets a cursor from the resolver, reads it inside a null-checked block, and then sets loading to false and returns. Nothing ever calls close. queryCallLogsByType has more exits. Its paged branch reads its own cursor and returns directly. Another path runs a query only to return an empty list, and it drops that cursor without reading it. ContactLookup.lookupPhoneNumbers has the same leak with its contacts cursor. My fix is to close each cursor at the end of its null-checked block, after the read loop. For the early empty-list return, I close right after the query, guarded by a null check, because the cursor is never read there. A try/finally around each block would also hold up against exceptions thrown mid-read. But the methods have several return paths and repeat the same shape, so a plain close at each spot keeps the edit small and consistent.

A Robolectric test should wrap the call-log and contacts provider stubs so that the call-log stub records every cursor it hands out and the contacts stub keeps the last one. It then calls the contact lookup, each typed query, and queryCallLogsByType with a few argument combinations, including a number and a time window. It asserts the expected count of call-log cursors handed out and that every recorded cursor is closed.